Fragments across the app extend several different base classes, and each one names its layout and view-setup hooks differently: initViews, onInit, setupViews, getLayoutResId. We want every fragment, starting with the Quran plan screen, on one shared base with one naming scheme, so that the lifecycle works the same everywhere and new screens are easier to write.

QuranPlanFragment currently extends the BaseFragment in com.garvalix.app.base and overrides initViews, calling super first. When there are no arguments, it returns early and sets up no views or adapter. The shared base in com.bb.aa.base works differently. It inflates getLayoutId(), binds ButterKnife in onCreateView, and calls initView() once the view exists. So this fragment has to switch its import and rename its override to initView, still calling super.initView(). Keeping initViews would no longer override anything, so the @Override annotation would stop the build. That is the useful failure here, and it is why I rename the method rather than adding a bridge in the base class.

The early return on null arguments carries over unchanged. I still need to check whether this fragment's layout method is called getLayoutId, because the new base declares it abstract. MeFragment had to be renamed from getLayoutResId, and this fragment needs a look for the same thing. A test should confirm that the plan list is built when arguments are present and that nothing crashes when they are missing.